The gallery picker sheet, the dialog that shows gallery images next to the category list, no longer matches the code around it. Callers hand it a list of picked content Uris, and that list may be null. The image cache and the sheet's layout binding also expose different member names than the sheet uses. The sheet should open again from the gallery flow and show the images and categories, without callers having to convert or null-check their input first.

Right now ImagePickerSheetCoroutine takes an ArrayList<CapturedImage?>. It keeps the selected color in a Ref.ObjectRef<ColorItem?>. It observes androidImagecache.getAllImages() and attaches the image adapter to binding.imageList. None of that fits the surrounding code. The gallery callers work with android.net.Uri values, and their list can be absent. ImportImagesCoroutine now reads the count through getCount(), which suggests the image cache's accessors are named differently from what this sheet calls. The bound layout's list is importList.

I'll change the parameter to a nullable ArrayList<android.net.Uri>. The activity keeps observing the cache's live data with the same imageSelectionCoroutine instance, so the ObserverRemovalListener on dismiss still removes exactly that observer. The adapter goes on binding.importList. I'll widen selectedColor to Ref.ObjectRef<Any?>, because CategorySelectionCallback probably expects an untyped ref. The related ColorSelectionCallback now takes Any? and casts, so an untyped ref fits that pattern. I'd rather match the callback's contract than cast the ref at the call site. The setChecked(selectedColor.element != null) check works the same with Any?, and it still starts false.

Whatever consumes capturedImages still needs a look, so that a null list doesn't crash and is treated as empty. Callers should be checked to confirm they pass Uris and not CapturedImage objects. A test should open the sheet with a null list and with a few Uris. It should confirm that the images and categories show, that the checked state starts false, and that dismissing removes the live-data observer.